The turnover web-page test fails, or breaks easily, because it requires the server's withdrawal response to contain the text "提现成功". That wording belongs to the page, not the app. The test should only check what the app does: after leaving the page, the balances reload.

Right now the test loads the withdrawal URL in the web view. It then stands in for the page's form by calling post on UserTest.PUT_MONEY_WEB with customerCode 1001 and amount 1264.50, and it asserts that the response body contains "提现成功". Only after that does it pause, stop and destroy the web activity, wait for tv_money to read "2.00", and then assert that tv_money2 reads "8646.00". The success wording is whatever the server page renders. It is probably not a stable contract, and the app never reads it. So the assertion ties the test to page copy it has no reason to care about.

I'll keep the post, because the balances only change if the withdrawal happens on the server. I'll drop the check on the response string. I could match a looser fragment of the body instead, but that is still page copy, and it still says nothing about the app. The behaviour the test is really about is already covered: the balance assertions after the page is left prove the form took effect and that the activity reloaded on return. The comment above the post still describes this accurately.